The tool-toggle bottom sheet still imports preference, event and bus classes from the old short packages and posts events through the unclear `q_2.r().s(...)` call. Its sibling floating-control listeners already use the `app.*` packages, so this file no longer lines up with them. It should use the same packages and a readable event-posting call as those listeners. The floating-control toggle must behave exactly as it does now.

Today the floating-control case in this bottom sheet does nothing when `FloatingButtonControlService.instance` is null or the service reports itself busy. Otherwise it flips the stored flag, whose default is true. When enabling, it starts the service and posts `ServiceStartedEvent` inside a try block, and any exception returns early, so the final save is skipped. When disabling, it posts `HideFloatingControlEvent`. The code imports `utils.PreferenceUtils`, `events.*` and `n1.q_2`. The other floating-control listeners are moving to `app.utils`, `app.events` and a named bus in `app.bus`, with `getInstance().post(...)` in place of `r().s(...)`. This file has to follow them or it will reference classes that no longer match. I am changing only imports, call names and the busy field's name here and not the control flow. I could leave a thin `q_2` wrapper that delegates to the new bus, but that keeps two names for one thing, so I'm replacing the call sites directly.

The busy check now reads the service field as `isBusy`. I still need to confirm the service declares it under that name and that no other caller still uses `busy`. A test should pin three things. A tap while the service is missing or busy leaves the preference unchanged. The first tap with no stored value turns the control off and posts a hide event. Enabling posts a started event and saves true.